The section header's onLayout still calls the old per-row layout helper, while other MarginViewGroup subclasses now use the top- and bottom-anchored layout helpers. The header should use the same helpers so it stays consistent with the other views and keeps laying out its rows the same way.

Right now onLayout in SectionContentGuideHeaderView places optionsView at the top end, then stacks sectionAvatar, title, authorRow and description from the top with start gravity. It adds the return values of the sectionAvatar, title and authorRow calls to nextY to move the next row down. Those calls go through layoutWithGravity. Elsewhere, such as EducationSheetView, layout now goes through layoutVerticalTop and layoutVerticalBottom. This file should call layoutVerticalTop in the same places. I'm assuming layoutVerticalTop takes the same (top, left, right, gravity) arguments and returns the height the child used, so the running sum still works. I'll check its signature before relying on that.

The change is only the name. The order of the rows must still match the height sum in onMeasure. optionsView still must not add to nextY, and description's result is still ignored. The comment above the stack still names layoutWithGravity, so it should be updated too. I'll search for any other callers of the old name that also need to move. A layout test should confirm that each row's top equals the sum of the heights of the rows above it, and that the options button sits at the top end.